The player's view-model types now live in the com.lorvatro.music.ui.vm package, but the repeat icon file still imports PlayerUiState from the old package, so it no longer builds. Now Playing also needs a repeat-mode icon that can be passed as a composable icon value. It should show repeat-one and repeat-all highlighted in the theme's primary colour, and off muted.

Right now `repeatIcon` reads a `State<PlayerUiState>` imported from com.valvotor.music.ui.vm. The other screens already import `PlayerUiState`, `QueueEntry` and `LoadState` from com.lorvatro.music.ui.vm, so the old import no longer resolves. Only that import line needs to change. The `brass` theme import stays because `repeatIcon` still uses it for its active tint.

I also want a repeat icon shaped as a `@Composable () -> Unit`, so it can go straight into an icon slot. A small class that holds the `State` and reads `ui.value` inside `invoke` fits this better than a lambda built at each call site, because it probably keeps the state read inside the icon's own composition. The mapping is: `repeatMode` 1 gives `RepeatOne`, 2 gives `Repeat`, and both are marked active. Any other value, including unexpected ones, falls back to a plain `Repeat` that is not highlighted. Active tint is `MaterialTheme.colorScheme.primary`, inactive is `onSurfaceVariant`. Because the class is private, something in this file still has to use it, and I need to check where that caller goes. A test should pin down that modes 1, 2 and anything else each produce the right icon and highlight state.